The fake backend's bootup endpoint always succeeds and always reports that no app update is needed. Because of this, tests cannot cover a failed bootup being retried after reconnecting, or a forced or optional update prompt. Tests need to be able to set both behaviours.

Right now the "GET v1/app/user/bootup" case in Rest simply returns bootup(userId). The appUpdateConfig it builds hardcodes forceAppUpdateRequired and optionalAppUpdateRequired to false. So a test cannot make bootup fail, cannot count how often the app asked for it, and cannot trigger an update prompt. I'll keep the state in Store: a volatile appUpdate string plus two AtomicIntegers. Backend gets small setters so tests never touch the dispatcher directly.

In the dispatcher I increment bootupCalls on every request, including failed ones. That way a test can check that reconnecting issues exactly one more fetch. For failures I decrement with getAndUpdate clamped at zero, so concurrent calls never drive the count negative. A call fails with Fail(500) only while the previous value was positive. The update flags come from comparing appUpdate against "force" and "optional". The empty default keeps both false, as before. The offline-banner test should pin down that one failed bootup is refetched exactly once after reconnecting.